The shared list and detail base classes are being tightened. Fragments should accept a read-only parameter map, so a subclass cannot change the base's map in place. Where a fragment always builds a bundle, it should say so through a non-null type. The alternate product list still uses the old signatures, so it must be updated to match.

Today AlternateProductListFragment overrides requestForParameters with a MutableMap<String, String> and declares bundleFor as returning Bundle?. The base class contracts are moving to Map<String, String> for parameters. Other fragments are being updated the same way: CompetitorDetailFragment switches to Map, and the new lead/opp fragments call toMutableMap() when they need to add keys. A Kotlin override must match the parameter type exactly, so this fragment has to change too or it stops compiling. For requestForParameters, I only widen the parameter type. As long as the body doesn't write into the map, it needs no other change, and I still need to confirm that it doesn't.

bundleFor always returns the result of AlternateProductDetailFragment.getBundle, which is presumably non-null. Narrowing the return type to Bundle is allowed in an override, and it tells callers a bundle is always there. requestForParameters keeps its nullable Call, because a null result still means no request is made when the arguments or the product group id are missing. A test should check that the parameters are passed through unchanged and that a null Call comes back when the arguments are absent.